The settings and dashboard screens use palette colours under an inconsistent mix of names. Some are capitalised, such as Accent, Tint, TextPrimary and TextSecondary. Others follow Material roles, such as primary and onSurfaceVariant. The palette's import path also differs between files. The palette is moving to one lower-camel naming set and a single package, so every screen, the version label included, needs to refer to colours in that one consistent way.

The version label currently draws the "v"-prefixed version text in AppColors.Accent and tints the trailing 14-size icon with AppColors.Tint. Elsewhere, cards use TextPrimary, TextSecondary and Divider, and the language selector uses primary and onSurfaceVariant and imports AppColors from a different package. AppColors is being consolidated into a single set of names: accent, primaryText, secondaryText, divider and muted. Every reference has to move with it, or the build breaks. For this label, Accent maps directly to accent. Tint has no identical counterpart, and the closest role for a small, de-emphasised icon is probably muted, so I use that and update the class comment to say so.

I rename references rather than keep the old names as aliases. Aliases would leave two vocabularies in place, which is the inconsistency being removed. Nothing else in the label changes: the 12 size, the weight, the single max line, and the "vnull" behaviour for a null name all stay the same. Whether muted actually matches the old Tint value still needs a look in the palette. Remaining callers in the other unmigrated files also need checking, and I should confirm this file's AppColors import points to the new package. A screenshot test of the label would pin down the colours.